In the recap TEU count command, the local variable that holds the compound metafield for a unit's primary equipment basic length is named `teu`. The field it refers to is a basic length, not a TEU value, so anyone reading `generateValues` can take the filters for TEU filters and misread how the 20-foot and 40-foot counts are split. Give it a name that matches what it points to. Behavior must not change.

In `generateValues`, a local `MetafieldId` is built from `InvField.UFV_UNIT` combined with `InventoryField.UNIT_PRIMARY_EQ_BASIC_LENGTH`. It is used twice. The first enhanceable clone of the domain query gets a predicate that equals `EquipBasicLengthEnum.BASIC20`, and the second clone gets one for `BASIC40`. Each filtered query is then passed to `getRecapCounts` to get the twenties and the fourties. The variable is called `teu`, but it holds the basic-length field path. Its values are length enum constants, not TEU numbers. The TEU figure is probably worked out later from these two counts. The current name suggests the predicate filters on TEU, which is misleading.

The fix is a local rename to `basicLength`, so the name matches the metafield and the enum it is compared against. I'm not extracting a shared helper or reworking the two clone-and-filter blocks, even though they repeat the same pattern. That would widen a readability fix into a structural one, and the comment about keeping `inDomainQuery` unfiltered depends on each filter going onto its own clone. The variable is local, so no other code depends on its name and nothing else has to change.

There are no new edge cases. The null checks on `dq` and `dq2`, the message collector, and the facade lookup all stay as they are. Any existing test of the TEU count should pass unchanged: 20-foot and 40-foot units still go to the right lists, and the input query stays free of the length predicates.